The Inneractive command bridge no longer matches the shared bridge base class that the other ad-network adapters (Maio, Presage and others) now extend. Its overrides for class lookup and handler registration still use older method names, and its handlers still take the old context parameter type. As a result the `@Override` annotations no longer line up with the base class and the module will not build. The bridge should follow the same contract as its sibling adapters, with every command and class mapping behaving exactly as it does today.

`InneractiveCommandBridge` extends `BridgeBase` and overrides two hooks. `findClassForCommand(String)` turns an encoded key into the matching Inneractive SDK class, or null. `getHandlers()` builds a `HashMap<String, Handler2>` of anonymous handlers keyed by interned encoded strings. Each handler implements `handle(List<Object> args, CallContext callContext)` and forwards to a static accessor such as `getCurrentRequest`, `getSpotId`, `isVideoAd`, `setEventsListener` or `getAdvertiserDomain`. In `setEventsListener` it returns null. Every method carries `@Override`, so the names and parameter types have to match the base class exactly.

The rest of the project has settled on one vocabulary for these bridges. `MaioAdapter` moves from `Descriptor` to `BridgeBase`. `PresageAdapter` drops `buildHandlers`/`MethodHandler` for `createHandlers`/`Handler2`. Both now take a `ResponseCallback` in `handle` instead of a `CallContext`. `SessionConfig` follows the same direction for its message `handle`. So the abstract hooks on `BridgeBase` are probably now `resolveClass` and `createHandlers`, and `Handler2.handle` probably takes a `ResponseCallback`. Under that contract this file fails to compile. Its overrides name methods the base class no longer declares, and its anonymous `Handler2` classes do not implement the interface method.

The fix is a straight rename, and nothing in the bodies changes. `findClassForCommand` becomes `resolveClass`, `getHandlers` becomes `createHandlers`, and every handler's second parameter becomes `ResponseCallback callback`. I could instead keep the old names as extra methods that delegate to the new ones. That would leave two spellings of the same hook in one class and invite drift, and the sibling adapters are being converted outright, so I am not doing it. I am also not changing the return types: the `Map<String, Handler2>` signature already matches what Presage and Maio now declare. I need to check that `BridgeBase` still declares `resolveClass` and `createHandlers` as package-private `final`-overridable methods, because the overrides here are package-private `final` and visibility must not narrow.

The callback parameter is unused in every Inneractive handler. Each one either returns a value synchronously or returns null, so renaming the parameter changes no behaviour. The encoded keys and the arithmetic that feeds them stay exactly as they are, down to the `ViewConfiguration`, `Process`, `TextUtils` and `Gravity` expressions. The `stepCounter`/`slotIndex` bookkeeping at the top of the class-lookup method also stays. Any change to those would silently alter which command maps to which handler, and a map lookup miss would probably surface only at runtime as a null.

Other work depends on the same contract. Every other subclass of `BridgeBase`, and every caller that invokes these hooks or calls `handle` with a `CallContext`, has to move together. Any remaining reference to `Descriptor`, `MethodHandler`, `CallContext` or the old method names needs a project-wide search. The Presage version accessors (`getSdkVersion`, `getVersion`) point to further base-class renames that this file may also implement. I still need to check whether the Inneractive bridge overrides any version method further down.

For tests, a build of the module proves the override signatures line up. Beyond that, a test should compare the handler map from `createHandlers()` against the previous one: the same number of entries and the same keys. It should call one representative handler per shape with a stub `ResponseCallback`: a getter on `InneractiveAdSpot`, the `setEventsListener` setter that must return null, and the no-argument `getWebviewMraidId`. Each must reach its accessor with correctly cast arguments and ignore the callback. It should also check that `resolveClass` returns the same class as before for each known key and null for an unknown key.